The download-list row click handler is hard to read because its local variable names don't match what they hold. The clicked row's index is called `wait`, the item's status is `status_x`, and the value written into the row's code field is `status_view`. That last name is easy to confuse with the status view resource id checked a few lines above. The comments repeat these names. I'd like the locals and comments renamed to say what they mean, with behaviour left exactly as it is, so later fixes to this handler are easier to review.

In the click handler, the row index comes from a chain of calls on the clicked view `v` and is stored in `wait`. `view_id` then picks between the status-view branch and the selection-view branch. In the status branch, the code fetches the row map with `DatabaseChecker.getMapAt` and pulls out a `StatusItem`. It reads that item's status into `status_x` and computes a constant from `eh3` and a mask into `status_view`. Status 1 is moved to the done value, and the state, label and code fields are rewritten. Status 0, -1 and the done value fall through to a reset path that sets the status to 0 and rewrites the same three fields. Both paths write `status_view` into `codeKey`. The selection branch toggles `k0` on the row at `wait`.

Nothing here is broken; the problem is only the names. `wait` reads like a pause or the inherited `Object.wait` method, not a row position. `status_view` sits next to `R.id.ui_downlist_listitem_status_view`, so it looks like a view or an id when it is really the value stored under `codeKey`. The `_x` in `status_x` means nothing. The comments quote these names, so they mislead as well. I'll rename them to `position`, `status` and `code` and reword the comments to match, including the one explaining that both paths leave the same code value.

I'm keeping this a pure rename. The code suggests other tidy-ups: reusing `mp` instead of calling `getMapAt` again for every write, or writing the `x & ~k | ~x & k` arguments as plain XOR. The first would change how each write finds its map, and I don't want to assume repeated lookups always return the same object. The second touches every decoder call, with little gain and real risk of a typo. Both can be considered separately. `view_id` already says what it holds, so it stays.

The main hazard is a name clash. Before settling on `position`, `status` and `code`, I need to check the rest of the method, including the status-2 branch and the parts between the hunks, for locals, fields or parameters with those names. A clash would be shadowed or fail to compile. I also have to catch every use of the old names, in the done path, the reset path and both selection writes. A missed `wait` would probably fail to compile, since it isn't a field, but a missed comment reference would not, so I'll search the comments too.

The sibling listeners have the same kind of naming. `LongClickListener` and `LuaHandler2` store seed results in `key_id`, and `LuaHandler2.handleMessage` calls a fixed constant `random`. Those become `seed` and `constant` in the same pass, with their comparisons (`>= 0`, `> 0`, `<= 0`) left exactly as they are. I'll check the other listeners for the same pattern.

Since behaviour must not move, a test should run the handler on the status view for statuses 1, 0, -1 and the done value, plus one unlisted value. It should check that status 1 ends at the done value and the others reset to 0, and that the code field holds the same value on both paths. For the unlisted value, nothing in the row should change. It should also toggle the selection view twice and confirm `k0` flips between `xc1` and the other value. Comparing row maps before and after the rename should show no difference.